Every view binding reports a missing required view through a helper class called `k0`. The name says nothing about what it does, so readers of the binding classes cannot tell at a glance that this path raises an error. Give the class a descriptive name that reflects its purpose.

The failure path in `bind` for `ActivityDisclaimerBinding` sits after the lookups for `disclaimer_quit` and `disclaimerRoot`. It builds "Missing required view with ID: " plus the resource name of the absent id, passes that to `k0.k`, and then returns null. The trailing null only satisfies the compiler, so the helper is probably meant to throw, most likely a NullPointerException. The opaque class name hides that. I rename the class to `NullPointerThrower` in `net.sydalor.android.dispatch6` and keep the method `k` as it is, so callers change only the import and the qualifier.

This is purely a rename. The message text, the argument, and the null return all stay the same. The same edit applies to every binding that imports `k0`: `NowcastOnDemandBinding`, `TabBinding`, `ToastBinding`, `VideoPlayerBinding` and others across several modules. I still need to search the whole project for any remaining `k0` references, including proguard or keep rules. A test should confirm that binding a layout missing a required id still throws with the same message.